The list-mode flag used by the data list layout is compared against bare integers: 3 means favorites and 4 means history. The same meanings are written as raw numbers in the home menu, the detail dialog and the main activity. Nothing ties these numbers together, so a reader has to guess what each one stands for. If one site drifts from the others, favorites and history lists can silently get the wrong delete button or the wrong label. Every place should refer to these modes by one shared, named definition, and behavior must not change.

In DataListLayout, mFlag decides two things. The first is whether CreateLayout adds the clear button, which it does for 3 or 4, and which label that button gets. The second is which OnClickListener deleteButtonListener returns; for any other flag it returns null. The callers pass these numbers in too: HomeMenu passes 1, 3, 4 and 5, with trailing comments explaining 3, 4 and 5, DataDetailDialog branches on 3 and 4, and MainActivity's AddBookmarkOrHistory does the same. The values only mean something because of comments and convention, so a new reader has to work backward from the string resources to tell which is favorites and which is history.

I'd rather put named constants for these modes in the shared zaltaro.Utils class than in DataListLayout. HomeMenu, MainActivity, MenuLayer and DataDetailDialog all need the same names, and none of them should depend on a layout class just to get a number. Their values must stay equal to the old literals. HomeMenu still passes them into the DataListLayout constructor, and AddBookmarkOrHistory still takes an int, so only the names change. The comment in deleteButtonListener that says "3 or 4" should name favorites and history instead. The same tidy-up fits the FileManager location arguments at the other call sites, which get names of their own.

Edge cases: the full-list and scroll-list flags still get no clear button and still get a null listener, the same as before. A test should confirm that building the layout with the favorite flag shows L_MENU_CLEAR_FAVORITES and the history flag shows L_MENU_CLEAR_HISTORY. Any other flag should produce no button. A test should also pin the constant values, so that every place passing or comparing the flag keeps agreeing.